On the login screen, typing into the email or password field sometimes gets undone: a space the user types (trailing, or while the text has stray leading spaces) is wiped and the cursor jumps as the screen redraws. Typing should not be overwritten by the screen echoing its own state back. Also, when the email field is in email mode, the keyboard should be a normal email text keyboard.

In `render` I write `state.username` and `state.password` straight into the inputs through `setTextIfNotSame`. The comment says echoing state back should be a no-op. That only holds if the state equals the raw field text. The values coming from the textChanges streams are probably trimmed before they reach the state. So a field holding "abc " differs from a state of "abc", and every render overwrites what the user is typing. I compare the field's text, trimmed, against the state, and only call `setTextIfNotSame` when they really differ. That keeps the helper for real external changes, such as a reset or a prefill. I don't change the helper itself, because other callers probably rely on its exact-match behaviour. Whitespace-only edits at either end are now left alone. A real change, such as clearing to an empty state, still writes through.

In the non-numeric branch, the email input type is built only from the auto-complete and email-variation flags, with no input class. Variation flags mean nothing without a class, so I add `TYPE_CLASS_TEXT`. I still need to check that the numeric branch keeps its own class. Tests should pin three things: a trailing space in either field survives a render with the trimmed state; a differing state value does replace the text; and the email input type carries the text class.